In the main navigation graph, the discover entry and discover pages destinations are registered as plain Fragment placeholders. Navigating to them shows an empty screen instead of the real discover UI. They should open the actual discover entry screen and the actual discover pages list.

Right now createMainNavGraph declares R.id.discoverFragment and R.id.discoverPagesFragment as fragment<Fragment>, the same way mainPresenter is declared. The navigation component instantiates whatever class the destination names, so reaching either id yields a bare Fragment with no view. Meanwhile ContentPageFragment already has its concrete type bound. The fix is to bind the two discover ids to DiscoverEntryFragment and DiscoverPagesFragment and import them. I keep the existing ids rather than inventing new ones, because the entry screen's button is being switched to navigate(R.id.discoverPagesFragment) directly through the nav_host_fragment controller. That replaces the old generated NavigationDirections.goToDiscoverPages call with four null arguments.

Those fragments are also being moved to activityViewModel, and the pages fragment gets its typed RecyclerView binding and offline-screen contract, so they need to be usable as real destinations. DiscoverPagesFragment is now reached with no arguments, so it probably has to tolerate a missing arguments bundle. That still needs a look. A test should check that the graph's destinations for both ids resolve to the expected class names, and that tapping the entry button lands on the pages destination.